When printing or sharing a received-item document fails to load, the success screen only shows a plain text message: the exception's message, or the category name if there is none. The user has no way to retry. The failure should surface with its print/share category and cause, so the screen can offer a retry.

Today the failure branch in ItemReceiveShareHandler decides the ErrorActionCategory. It is Print only for an exact "PRINT" target and Share for everything else, SHARE_WA included. It then clears saving and flattens the failure into a string on errorState. That loses both the category and the Throwable. Once it is only a string, nothing downstream can tell a print failure from a share failure or rerun the right action. I want to post the pair of category and throwable instead.

The view model already has a messageState event that the success screen observes. Its type changes to carry that pair. The activity's observer stops calling showMessageWithStyle and hands the pair to a result handler that can show the cause and offer a retry. The null-message fallback goes away here, and the handler probably needs to cover it instead. A test should confirm three things: "PRINT" yields Print, SHARE_WA yields Share, and saving becomes false while messageState receives the original throwable.